The result screens decide between "resubmit", "refresh transaction result" and "confirm" by comparing errorCode against bare numbers 1, 2 and 3. Signature, Query and GatheringCancel set those same numbers. Give the codes shared, named meanings so the setters and the screens cannot drift apart.

In Signature, a failed SocketCtrl.send sets errorCode to 1. An IOException sets it to 2. Other exceptions only print a stack trace and return false without touching the code. SignatureResultActivity reads 1 as "resubmit", but only within 3 * 60 * 1000 ms of Signature.lastTime. It reads 2 as "refresh the transaction result" and 3 as "just finish". ResultActivity, Query and GatheringCancel use the same numbers. Nothing ties the writer to the reader, so a typo or a reshuffle would quietly send users down the wrong path.

I'll refer to the constants in BaseCtrl, where errorCode probably already lives: ERROR_CODE_NET_NO, ERROR_CODE_NET_EXCEPTION and ERROR_CODE_TRANSACTION_FAILURE. Every setter and every comparison, in both activities and all three controllers, has to use them. A per-activity enum would split the contract instead.

The values must stay 1, 2 and 3 so behaviour does not change. A test should confirm that a send failure still leads to "重新提交" and an IOException still leads to "刷新交易结果".